Copying a swimlane that holds an action state and pasting it into another activity diagram loses the link between them. The pasted lane should hold the copy of the action it held before, and it should sit under the diagram's top partition as an ordinary drawn lane. Today a paste like this breaks the lane structure the user built.

Today, pasting into an activity diagram clones the partitions and adds each one to the graph with addPartition. Nothing links a cloned lane to the clones of its original's contents, or to a super partition. The pasted lane therefore comes out empty and with no parent. Also, removeTopSwimlanes in PresentationUtil drops every swimlane presentation, so a drawn lane probably gets filtered along with the top one. I want a relink pass after the partitions are added. For each cloned partition it looks up the copied original. It sets the clone's super partition to the clone of the original's super partition when that was pasted too. Otherwise it uses the diagram's existing top partition of the same direction, or creates one the way the Partition tool would, and raises that top lane's depth so it lies behind the pasted lane. The clone should also hold the clones of the original's contents. In removeTopSwimlanes I keep any swimlane whose partition has a super partition, so only real top lanes are removed.

The test draws a lane and an action, selects all, copies, pastes into a new activity diagram, and checks two things: the first partition's super partition is the second partition, and its contents equal the action states.